The continuation classes behind the loader's suspending steps carry meaningless letter-suffixed names (DecodeContinuationA, C, D, E, F). Nothing in a name says which step a class resumes, so stack traces and code navigation are hard to follow. Each continuation should be named for the step it belongs to, with no change in behaviour.

AbstractSequence.resumeResult is the transformation step. It applies the target's transformations to the result's image in list order and resumes through DecodeContinuationE. As in the other state machines, it reuses the passed continuation when it is that class and its resultState has the Integer.MIN_VALUE bit set, clearing the bit. Otherwise it wraps the caller's continuation in a new instance. Nothing in the name "E" links it to transforming, so I am renaming the class TransformContinuation. The other steps get matching names: FetchContinuation, DecodeContinuation, SourceContinuation, ProcessContinuation, and LoadContinuation per the engine's class comment.

This is purely a rename, so I keep the fields (resultState, resultValue, resultHolder and the rest), the flag check and invokeSuspend's call back into resumeResult exactly as they are. In this file that means the import, the class Javadoc and the instanceof, cast and constructor uses. The class itself moves along with its name. I still need to search the project for any leftover reference to the old names, including in comments. A test should drive a load that suspends during transformation and confirm it resumes and returns the last transformed image, and returns the result itself when there are no transformations.